In the broadcast receiver that refreshes the poor-reason chart, the two JSON payloads are held in variables called `json` and `json2`. The names do not say which is the organisation data and which is the people data. That makes the `initChart` call easy to get wrong. Rename them so each one plainly states its source, and keep the behaviour the same.

Once the page has loaded, the receiver stops the progress wheel and hides it. It then reads `orgReasonJson()` and `peopleReasonJson()` from `AreaPrefs` into `json` and `json2`. It splices both, unquoted, into a `javascript:initChart(...)` URL on `PoorReasonFragment.webView`. The argument order is what tells the chart which dataset is which. With generic names, a reader has to trace back to the getters to check that the order is right. I am renaming them to `orgJson` and `peopleJson`, which match their getters. That keeps the link between data source and argument position visible at the call.

This is only a local rename. The values, the org-then-people order and the URL string stay exactly as they are, so there is nothing else to update. Because the JSON is inserted unquoted, I am leaving the existing comment about it in place. Any check only needs to confirm that the chart still receives the org data as its first argument and the people data as its second.